In ComposerMenu.createComposerView, two local names no longer describe what they hold. The ViewPager2 found by ViewIds.tool_pager is called toolRow, though it is a pager that swipes between pages. The result of MenuListUtils.normalize(toolItems) is called repeatedToolItems, though it is a list of pages, each page a list of ComposerMenuItem. Readers of the indicator and adapter setup are misled about what is being counted and set. The wanted outcome is that these locals are named after what they are, with no change in behaviour: the same pages, indicator dots, visibility and page-change handling.

Right now createComposerView inflates composer_tools and finds the ViewPager2 under ViewIds.tool_pager, storing it as toolRow. It builds toolItems, adding a mention item in some cases, and passes them to MenuListUtils.normalize. That returns a List<List<ComposerMenuItem>>, stored as repeatedToolItems. Its size decides three things: whether layoutIndicator is VISIBLE (more than one entry) or GONE, the indicator width of size × 10dp, and how many ToggleFlag dots are made, with only index 0 enabled. The same list goes to ToolRowAdapter, and toolRow gets an OnPageChangeCallback. The name "repeated" hints at duplicated items, which I can't square with how the value is used. Every use treats it as one entry per page, so toolPages says what it is. "Row" wrongly suggests a single horizontal strip, so toolPager fits better and matches the view id tool_pager.

I'm keeping the scope to local renames and not touching ToolRowAdapter's class name or normalize's name. Those names may be used elsewhere, and renaming them would spread a naming cleanup into other files. Both variables are locals inside this one method, so nothing outside depends on them. I have to catch every use in the method, including the one inside the page-change callback's onPageSelected if it reads the pager or the list. Otherwise the code won't compile, which at least makes a miss obvious. I should also check that nothing else in the method or an inner class already uses the names toolPages or toolPager, so the new names don't shadow or clash.

Behaviour must not change, so no new test is strictly needed. Existing behaviour is still worth pinning down: with one page or none the indicator is GONE, with several pages it is VISIBLE and its width is pages × 10dp, the dot count equals the page count with only the first enabled, and selecting a page updates the dots. If those checks pass before and after the rename, it is a pure rename.